The FACTS family features cover report cards, gradebook and student schedule, but attendance has no screen of its own. A tile for the "sis-attendance" feature opens nothing. Parents need to see their children's attendance records, filtered by school, term, class and code, and reachable from the home tiles like the other FACTS features.

NavigationUtils maps each feature key to a destination. The FACTS keys "sis-report-cards", "sis-gradebook" and "sis-schedule" each go through openFacts with an Intent for their activity, so the FACTS sign-in handling stays in one place. "sis-attendance" has no branch, so that tile does nothing. The attendance screen is being built alongside this as its own activity. It gets a Dagger injector in ActivityBuilderModule with its own module, and it is wired into the generated component next to GradebookActivity and StudentScheduleActivity.

Here I only need an import and one more branch that calls openFacts with an Intent for AttendanceActivity, the same as its siblings. Launching the activity directly would skip the FACTS checks. The Robolectric test should sign in from the drawer, tap the "Attendance" tile and confirm that AttendanceActivity opens. It should then check that the term, class and code filters narrow the listed dates, and that choosing "South Middle School" shows the past-due state.